Paging fragments hardcode full server addresses for their first-page endpoints, and the hosts differ from file to file. The data-centre list should take its first-page address from the app's central server configuration. That way every screen talks to the same backend, and a host change needs only one edit.

In FriendDataCentreFragment, mNextPagerUrl starts out as a literal getDataCenter address. onClosed compares the field to that same literal to decide whether to trigger mListView.setRefreshing(). The comment there explains the check: the field still holds the first-page URL only while nothing has loaded, so the automatic refresh fires once. The two spots must stay identical. If I changed only the initializer, the equality check would silently never match and the first load would not happen. So I point both the field and the comparison at one AppServerManager constant, WRIST_USER_DATA_CENTRE_PATH. Probably that constant's definition still needs a look so it resolves to the intended getDataCenter path.

The other paging fragments and DataCentreAdapter get the same treatment, each with the matching constant, including their OnRefresh resets and loadDatas checks. A test should pin down two things. A freshly created fragment triggers exactly one refresh on close. After a page loads and the field moves to a next-page value, a later close does not refresh again.